The drag callback behind the channel-editing popup cannot be built against the Android support library. It extends and overrides classes and methods with short, unclear names (a_2, RecyclerView.v, a, b, c, and so on) that the published library does not have, and the popup that creates the touch helper has the same problem. Until this is fixed, the popup cannot be built, so channels cannot be reordered. The callback should compile against the standard ItemTouchHelper API and behave exactly as it is meant to: channels of the same type reorder, items of different types never swap, and there is no swiping and no built-in long-press drag.

The callback is meant to be a plain ItemTouchHelper.Callback, but every name in it is unclear. It extends android.support.v7.widget.a.a.a_2, takes RecyclerView.v holders, asks for a RecyclerView.h layout manager and a RecyclerView.a adapter, and overrides methods called a, b and c, some of them overloaded. None of these names exist in the support library, so the file does not compile. Worse, @Override cannot tell me which framework hook each method was supposed to be. The intent is still readable from the bodies and the comments. One method builds movement flags, one decides a move, one reacts to a swipe, one to selection changes, one clears the view, and two boolean methods answer whether long-press drag and swipe are enabled.

My plan is to extend ItemTouchHelper.Callback and give each method its real name: getMovementFlags, onMove, onSwiped, onSelectedChanged, clearView, isLongPressDragEnabled and isItemViewSwipeEnabled. The holder calls become getItemViewType and getAdapterPosition, and the flag helper becomes makeMovementFlags. I also want to keep the bodies unchanged. Grid and staggered layouts get the four-way flags, and any other layout gets 3, which is up plus down. Swipe flags stay zero. onMove returns false when the two view types differ, calls onItemMove on an adapter that implements OnItemMoveListener, and returns true otherwise. The selection hook only acts on a DragViewHolder for a non-zero state and then calls super. clearView calls onItemCleared and then super. Both boolean switches stay false.

I considered two other ways. One is to keep the odd names and add a local base class with those signatures. The other is to drop the helper and handle touches myself. Both are worse. A shim would still not be the class ItemTouchHelper calls into, and hand-written touch handling would throw away the helper's drag, scroll and animation work. Using the real names lets @Override check every hook against the library, and a wrong guess shows up as a compile error instead of a method that silently never runs.

The callback cannot change alone. ChannelDragPopup builds the helper through android.support.v7.widget.a.a and attaches it with a(recyclerView), so that needs ItemTouchHelper and attachToRecyclerView. Its span lookup uses GridLayoutManager.b with a(int), which needs to become setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize. ChannelAdapter takes the ItemTouchHelper in its constructor, and because long-press drag is off here, the adapter probably starts drags itself; that still needs a look. The comments inside the callback that mention i() and c should be reworded to say view types and clearView.

Some edge cases matter. The view-type check is the only thing that stops a "my" channel from landing on a header or in the other group. The adapter's types are 0 to 3, and TYPE_MY and TYPE_OTHER are different, so a drag can only reorder within one group. Since the check runs before the listener, the adapter never hears about a rejected move. An adapter that does not implement the listener still gets true back, and the data order simply stays the same. The end of a drag only reaches the holder through clearView, because onSelectedChanged ignores state zero.

A test should check the following. getMovementFlags gives zero swipe flags, and drag flags of 3 outside grid layouts. onMove between holders of different types returns false and never calls onItemMove. onMove between two same-type holders passes both adapter positions to the listener. onMove returns true when the adapter lacks the listener. clearView calls onItemCleared on a DragViewHolder. Both enable switches return false.